The default-price logic in the trade screen decides between buy and sell by comparing `tradeType` to a bare `1`. A comment has to explain that this means a buy. The check should name the buy type directly, so it reads clearly and stays correct if the type values ever change.

Right now the price-defaulting block tests `tradeType == 1`, and a comment explains that 1 is TRADE_BUY. For a buy it fills `editPrice` from `soldFive[0]` when that entry is non-empty and non-zero. Otherwise it falls back to the current price, then to yesterday's close; a sale mirrors this with the first buy level. The logic works, but it depends on a literal. If the numeric value behind TRADE_BUY is ever renumbered, this branch silently picks the wrong side, and the comment would go stale as well.

I'll compare against `TRADE_BUY` instead and trim the comment so it keeps only the fallback order, dropping the note about what 1 means. Before doing that, I should confirm that `TRADE_BUY` is already a constant visible in this class and that it equals 1, so behaviour is unchanged. A test should check that a buy still defaults to the first sell level, that a sale still defaults to the first buy level, and that an empty or zero level still falls back correctly.